The three-minute window that decides whether a reported delay counts as fresh is hardcoded separately in several places: the home-screen widget, the departures overview, and the departure cache. The copies are spelled differently (3 * 60 * 1000L in some places, 3 * 60000 in another). They can drift apart and are hard to tune. The freshness window should be defined once and used the same way everywhere.

In the widget's row factory, the delay text is colored red while the departure's timestamp plus 3 * 60 * 1000L is later than System.currentTimeMillis(), and gray after that. The departures overview repeats the same comparison, and DepartureCache writes it as 3 * 60000 when deciding whether to add the delay to the scheduled time. These are three literal copies of one rule. Changing the window, or getting one copy wrong, would leave the widget, the list and the cache filtering out of step. I'll define a single named long constant on the Departure class and reference it from each site. A long keeps the arithmetic in 64-bit, as the 1000L does now, so values stay the same and the strict greater-than comparison is unchanged.

Putting the constant on Departure rather than IDeparture is a choice. The interface might seem the natural home, but the rule describes departure data and only needs one owner. While I'm in the widget file, I'll import ContextCompat rather than spelling out the fully qualified name twice. Other hardcoded copies may still exist elsewhere in the project and need a look. A test should pin down that a timestamp just under three minutes old is still fresh and one at exactly three minutes is not, in both the cache filter and the color choice.